The v3 upload path treats every completed HTTP call as delivered. When the server answers with an error status, the cached batch is still dropped and those events are lost. Only a real success status should clear the cache, the same rule v5 uses. Overlapping sends should also not run at the same time.

Today the v3 callback's onSuccess fires whenever the request completes, whatever the status. It removes "data_cache" from DataUtil.getCache() right away, logs success, and sets hasSendv3. A 4xx or 5xx reply therefore wipes a batch the server never accepted. The fix belongs in onSuccess itself. If responseCode is below 200 or above 300, I log the code and body, set hasSendv3 back to true so later sends aren't blocked, and return without touching the cache. That matches v5, keeps the batch cached, and leaves onFailure's handling as it is. The bound includes 300 exactly, to match v5.

sendData can probably be entered from several triggers, such as the time gap and other types. Making it synchronized stops two of them from racing on the shared flags and the cache. A test should check two things. A non-2xx response leaves "data_cache" in place and still lets a later send go out. A 200 response clears it.